The course player's fullscreen handler in the course detail screen is hard to maintain and not wired to the player's own callback contract. Its enter and exit methods use generic names, and the system-bar setup is a chain of calls with opaque names, so nobody can tell which bar settings are applied. The handler should be something the video player calls directly when it enters or leaves fullscreen. Entering should switch to landscape with the navigation bar hidden. Leaving should return to portrait with the bars visible. The bar configuration should read plainly and stay in step with the standalone fullscreen page.

Right now FullscreenControls implements FullscreenListener through onEnter(Object...) and onExit(Object...). On entry it reads the video's study status, requests orientation 0 (landscape) and runs a sequence on com.gyf.immersionbar.f_2: o(activity), i(true), setting k.b to true, f(2), m(), g(). On exit it requests orientation 1 (portrait) and runs the same sequence with f(4) and without k.b. The meaning of these calls is unclear from their names. FullscreenListener and the binding, databinding and runtime imports also point at types whose role is unclear. That makes the class fragile to touch, and the player cannot call it through its real callback interface.

I want the class to implement GSYVideoPlayer's VideoAllCallBack, so that the player invokes onEnterFullscreen(String url, Object... args) and onQuitFullscreen(String url, Object... args) directly, marked @Override. I also want the bar calls expressed through ImmersionBar. FullscreenFragment gets the same treatment, and it maps the old sequence like this: i(true) becomes statusBarDarkFont(true), k.b = true becomes fullScreen(true), f(2) becomes hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), f(4) becomes hideBar(BarHide.FLAG_SHOW_BAR), m() becomes transparentStatusBar(), and g() becomes init(). I keep the calls in the same order and the exit path without fullScreen, so the two screens stay in step and behave as they do now. I could wrap the raw calls in a shared helper, but named library methods are already readable, and a helper would hide the mirrored enter and exit pairs that the fragment's comment asks to keep together.

The imports move to androidx.viewbinding.ViewBinding, app.databinding.CourseDetailBinding and kotlin.jvm.internal.Intrinsics. VideoAllCallBack declares many more callbacks than these two. The rest of the class, or a base it relies on, still needs a look to confirm every method is covered. The code that registers this object on the player in ClassDetailFragment probably needs checking too, so it passes it where a VideoAllCallBack is expected. The unused url parameter is fine. The existing Arrays.copyOf over args stays as is.

A test should confirm three things. When the player goes fullscreen, the activity requests landscape and the navigation bar is hidden. On quitting, it returns to portrait with the bars shown. Both paths are triggered by the player's own callbacks, not by a manual call.